When saving the logo bitmap to disk in the navigation drawer, the output stream leaks if compressing or flushing fails, because it is only closed on the success path. The file handle should be released every time, whether or not the write succeeds.

The save routine creates the directory, deletes any existing file with the logo name, and opens a FileOutputStream. Then it compresses finalBitmap as PNG, flushes, and closes. The close comes right after flush inside the try. If compress or flush throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. Repeated failures would leak file descriptors and could leave the file held open.

I'll declare the stream before the try, initialised to null, assign it inside, and close it in a finally block guarded by a null check, since the constructor itself can throw. The close gets its own try/catch that prints, to match how errors are already reported here. Try-with-resources would read more cleanly, but it depends on the project's minimum Android API level, so the explicit finally is the safer choice without checking that. Nothing else needs to change. A test could force compress or flush to throw and check that close is still called, and also cover the constructor failing, where out stays null.